The Robolectric base test class for the Tahajjud Salat app can only tap views it finds by id. That is not enough for the reading screens that come next: About Tahajjud, the time question, the content pages and step by step. Their rows come from list adapters, and their buttons are added in code. To test these screens we need to reach individual list rows, count them, read the text a row or screen shows, find the buttons created at run time, and check which category and index a page intent opens. Then each new test can check behaviour in a line or two.

Today the base test class has one `tap(Activity, int, Class)`. It calls `findViewById(id).performClick()` and then hands off to `started`, which checks that an intent was launched and that it names the expected class. That is fine for fixed buttons like `btn_about_tahajjud` or `btn_less_than`. It falls short for a list row, which has no fixed id, or for a button the activity builds in code. So I'll split `tap` in two. The id version finds the view and delegates to a new overload that takes a `View`. Old callers keep working, and new tests can tap whatever view they hold.

For lists, I won't go through the `ListView`'s laid-out children, since Robolectric may not lay them out the way a device does. Instead I'll ask the adapter of `R.id.listview` directly: `getView(i, null, list)` gives row i built the same way the list builds it, and `getCount()` gives the row count. This covers every row whether or not it would be on screen. It does assume each screen under test uses the shared `listview` id. That probably holds for the list screens, but I still need to check each one.

To read what a screen shows, I'll add a helper that walks the view tree and joins every `TextView`'s text, one per line. Assertions can then use `contains` and not depend on layout. A `Button` is a `TextView`, so its label is included, and the walk stops there, which is fine. A second walk collects `Button`s in tree order so tests can tap the ones created at run time. It also stops at a Button, so buttons nested inside one are not collected, which won't happen in practice.

Page intents carry `DETAIL_ID` and `INDEX`, so `assertPage` checks both and defaults to -1 when an extra is missing. A missing extra then fails clearly, unless the expected value really is -1. The new reading tests should pin down the row count of About Tahajjud, which category each answer to the time question opens, and that the page an intent names actually opens without finishing.